In TopLayerFra, the parameters of showActionTip are named `i` and `paramString`. That hides what they carry, which is the action code and the user's nickname put into the ActionTipDialog arguments. They should have descriptive names so the method is easier to read and maintain, with no change in behaviour.

Right now showActionTip takes an int `i`, an int `idx` and a String `paramString`. It builds a Bundle, stores `i` under "action", `idx` under "idx" and `paramString` under "user", and then adds an ActionTipDialog through a fragment transaction committed with commitAllowingStateLoss. The names `i` and `paramString` say nothing. The bundle keys already tell me the first is an action and the string is a user, and it is probably the user's display nickname. So I rename them to `action` and `nickname`.

This is a rename only. The bundle keys stay "action", "idx" and "user", so ActionTipDialog reads exactly what it did before. Callers pass arguments by position, so nothing else needs to change. I leave `idx` alone because it is already reasonably clear. No new test is needed. An existing check that the dialog receives the same bundle values would be enough to confirm nothing moved.